On the personal-services "more" screen, tapping one category and then another before the first reply comes back can open the list screen with the wrong title and service id. The reply is paired with whatever the user tapped last, not with the tap that sent the request. When the reply cannot be parsed, nothing happens and the user gets no feedback. Category cells whose name has no matching icon can also show a stale icon left over from a recycled row. Each reply should open with its own tap's title and id, a parse failure should show a message, and unknown categories should show no icon.

Right now getGuideList starts a background thread, parses the response into a BaseEntity and posts message 11. The handler then calls goIntoListActivity with theme_top and first_ServerId read from activity fields at the moment the reply is handled. Those fields belong to the most recent tap, so a second tap before the first reply lands overwrites them, and the first reply opens with the second tap's title and id. The fix is to capture the values at request time. I copy theme_top into a final local before starting the thread. typeId is already a final parameter and appears to be the id that first_ServerId tracks. I put both into a Bundle on the message and read them back in the handler. I could instead stop further taps while a request is in flight, but that changes the interaction and still leaves the pairing implicit. Carrying the data with the message keeps each reply self-describing.

The JSONException branch only prints a stack trace today, so a bad response fails silently. I send a new message code, 12, from that catch and have the handler show a "数据解析失败" toast. The existing null-content toast stays as it is. I am not sure whether other failures, such as network errors, reach this catch. That needs a look at the code above it.

In the adapter's getView, the icon comes from an if/else chain keyed on the exact ServerName. When a name matches nothing, the chain leaves the ImageView untouched, and a recycled cell keeps its old icon. A final else that clears the drawable fixes this, and the comment above the chain needs updating to say unmatched names show no icon. For tests, I would fire two taps with delayed replies and check that each opened screen gets its own title and id. I would also feed malformed JSON and check for the toast, and scroll a list containing an unlisted name to confirm its cell stays blank.